The FCM notification code asks the channel manager for a channel id by its prefix. Nothing answers that call today, so the project does not build. Even if a lookup existed, it would come back empty on a fresh install. The caller needs a usable channel id every time, including when no channels have been created yet.

NotificationChannelManager already has a private-style pair of helpers. findChannelId searches existing channels by a prefix and probably returns an empty string when none match. createChannels builds the channels, skipping any that already exist. MyFcmListenerService now calls NotificationChannelManager.getChannelId(context, channelId) before it makes its NotificationCompat.Builder, but no such public entry point exists. I add one that searches first. If the search comes back empty, it calls createChannels and searches again.

I could call createChannels on every request, but the search-first order avoids recreation work when channels are already there. Because createChannels skips channels that already exist, calling it again does no harm. If the prefix matches no channel that createChannels knows how to make, the second search still returns empty. Callers get that empty id rather than an exception. A test should pin down three cases: an existing channel is returned without creation, a missing channel is created and then found, and an unknown prefix yields an empty string.